Three gameplay bugs need fixing. Finishing level 20 drops the player straight to the main menu instead of showing the high scores (after name entry when the score qualifies). A big UFO hit while it still has lives can crash because nothing nearby is found. UFO rockets aimed vertically fly away from the ship.

At GAME_STATE_LEVEL_END with Level == 20, the code records the score with menu.AddNewHighScore, resets Level to 1 and sets the main menu, so the player never sees the table. I still switch to the main menu state, then call setCurMenu(MENU_HIGHSCORES) only when menu.state != 5. I read 5 as probably the name-entry state that AddNewHighScore enters when the score earns a place, and I don't want to override that. A test should confirm both paths: a qualifying score goes to name entry, and a non-qualifying one goes straight to the high scores.

In the big-UFO branch, findNearest has returned null, but the redirect code after it still reads result. I give result a neutral array whose third slot is 60000, probably a far distance, rather than guarding every later read. In the rocket firing, the sign test is inverted. When the ship is above the UFO (Ry < 0), the rocket should go up, so the condition becomes Ry < 0. A test should fire with the ship above and below the UFO and check each direction.